On the second interface screen, every one of the fifteen-plus buttons opens its target screen (Webcontent or Requestpass2) and then tears down the ad banner at the bottom. The screen itself stays open underneath, so when the user presses back they return to a page with an empty space where the banner used to be. The banner should still be there when the user comes back. It should be released only when the screen really goes away, including when the system destroys or recreates it. The other menu screens have the same pattern and need the same behaviour.

Right now every click handler in `Interface2` does the same five things. It reads its string resource, builds an intent for either `Webcontent` or `Requestpass2`, puts the string under "getdata", calls `startActivity`, and then calls `IronSource.destroyBanner(banner)`. The activity is never finished, so it stays on the back stack with its banner gone. When the user presses back, `onResume` runs and the layout comes back, but nothing in the code I can see recreates the banner. The user gets a blank slot. The comment above the handlers even states this as the expected behaviour, so the comment has to change along with the code.

The root cause is that the banner's lifetime is tied to a navigation event instead of to the activity's lifecycle. Leaving for another screen is not the end of this screen. The banner should live as long as the activity does. The lifecycle already forwards `IronSource.onPause(this)` in `onPause`, and probably the matching call in `onResume`, so the SDK is already told when the screen is in the background. Keeping the banner view alive while another activity sits on top costs little.

One alternative is to keep destroying the banner on click and rebuild it in `onResume` or `onRestart`. That would trigger a fresh load on every return, add setup code to each screen, and still leave open the question of who releases the banner when the activity dies. Another alternative is to finish the activity on each click, but that changes back-navigation, which is not wanted. The cleanest fix is to drop the destroy call from every handler and override `onDestroy` to call `IronSource.destroyBanner(banner)` before `super.onDestroy()`. That single place covers the user backing out, the system reclaiming the activity, and recreation on a configuration change. I'll put the release before the super call so the view still exists when the SDK tears it down.

Edge cases: I need to check how `banner` is created in `onCreate`. If creation can fail or be skipped, `banner` might be null when `onDestroy` runs, and I should confirm that `destroyBanner` tolerates that. After this change there is exactly one destroy per activity instance, which also removes the risk of a second destroy if a user taps two buttons quickly. During a rotation, the old instance's `onDestroy` releases its banner and the new instance builds its own in `onCreate`, which is the intended pairing.

The same pattern exists in `Mukrajview`, `Mathpractice`, `Currentaff`, `Kriinterface`, and probably a few more screens. Each of them gets the same treatment: the destroy calls leave the click handlers, their comments are updated to say the banner stays for the return, and each gets an identical `onDestroy` override. `Currentaff` overrides `onBackPressed`, so I should check that it doesn't destroy the banner itself. In this file the new comment above the handlers must still list which buttons go to `Requestpass2` (Vr1a2, Vr1a4, Vr1a5, Vr1, Vr3, Vr6, Vr8, Vr12, Vr14) and say that the rest go to `Webcontent`.

A test should pin down four things. First, after clicking any button and returning with back, the banner is still attached and has not been destroyed. Second, `destroyBanner` is called exactly once, and only when the activity is destroyed, whether by finishing or by recreation. Third, a configuration change leaves one live banner on the new instance. Fourth, each button still starts the expected target class with the expected "getdata" extra, since only the banner handling should differ.